When waste is put into a joined shielded waste cask, comparators placed beside the cask do not pick up the change. They keep whatever they read when they were placed, so an empty-cask reading of 0 stays there after waste goes in. Comparators beside either block of a two-block cask should update to show the new contents. Until they do, players cannot build redstone contraptions around casks, and the behaviour has no test coverage.

Today, `onContentsChanged` in the cask block entity only marks the controller's cached activity stale by setting `contentsChanged`. A real comparator reads the block behind it when it is placed, and again only when it is told something changed, through a neighbour or comparator update. Nothing from the cask ever tells it, so the reading goes stale. Each part reads the whole cask's total, which means a change in one block affects comparators beside every block. So the fix is to call `level.updateNeighbourForOutputSignal` for every position in `parts()`, not only for the part that changed or only for the controller. That matches how a vault does it. If I only notified the changed block, a comparator next to the other half would stay stale.

To test this, the in-game comparator needs real timing and scheduling, so I am adding a small `Comparator` to the test host that extends `ComparatorBlock`. It reads `getSignal` from its back side in `onPlace` and `neighborChanged` and stores the result, which gives me an `output()` to assert on. The `comparator(pos, back)` helper places it facing the cask. The test joins two casks along Z and places comparators east of each, facing west. It checks that the front comparator reads 0 when the cask is empty. Then it inserts high-level waste into the front block only, ticks, and requires both comparators to read above 0. That pins down both the notification itself and the fact that it reaches every part.